Several call sites in the workspace menu handler use names that no longer match the launcher's API. Every event dispatch here passes an explicit Object[] payload, and the accessor for the GoWidget manager is named as if it returned a container, although its declared type is GoWidgetManager. The host interface and other callers are moving to clearer names: dispatching with an argument array gets its own explicit name, and the accessor is named after what it returns. This handler must follow those names so it still builds, with every menu action dispatching exactly as before.

The handler's item-selection switch turns each menu id into a LauncherApplication event. For ids 102, 103, 105, 106, 116's multi-select path, 117, 119, 120 and 127 it calls LauncherApplication.dispatchEvent with a target, the handler itself as source, a message code, an int parameter and an Object[] payload. Further down, the widget path gets the GoWidgetManager through getLauncherActivity().getGoWidgetContainer() and then looks up the widget info by widgetId. None of this logic is wrong. The problem is the names it depends on.

On the host side, LauncherHost now declares getGoWidgetManager() in place of getGoWidgetContainer(). The type was always GoWidgetManager, so the old name was misleading. The array-carrying dispatch is also being called by a more explicit name elsewhere, for example in RecycleImagesTask and in WallpaperController's pixel-format switch. Once the old accessor is gone from the interface, this file stops compiling, and a leftover dispatch call under the old name would at best be inconsistent. It could also bind to a different overload, if one still exists, which I would still need to check.

The fix is to rename the call sites one for one. The arguments stay exactly as they are: target id, this, message code, int parameter, and the same Object[] contents. That covers the title tuple for 102, the single-object payloads, the {null} payload for 116, and the {true, object} pair for 120. I could add a forwarding method under the old names in LauncherApplication or the activity so this file could stay untouched. I'd rather not. It would keep two names for one operation, and the misleading "container" accessor is exactly what is being retired. Changing the callers keeps one name for each concept.

A few cases need care. In case 106 the dispatch only happens when info is a LauncherAppWidgetInfo whose id passes GoWidgetManager.isGoWidgetId, and appWidgetId goes in the int slot rather than 0. That must survive the rename as is. In case 103 and case 117, the itemType == 7 branch dispatches 1124 and then calls multiSelectManager.cleanup(), and that order should stay. The widget-info method still returns early on a null widgetInfo. The comment there says failures such as a null goWidgetInfo or a missing activity are ignored, and I'm only changing the accessor name, not that handling. Cases 121 and 126, which call the activity's handleEvent directly, don't use the dispatch call and need nothing.

Other files change in the same sweep: the LauncherHost interface, LauncherActivity's implementation, the wallpaper controller, the recycle task, and probably any other caller of the old accessor or the old dispatch name. I still need to search the whole project for remaining getGoWidgetContainer and Object[]-style dispatchEvent calls, so none is left half-migrated.

For tests, the useful check is behavioral. For each menu id, the handler should emit the same target, message code, int parameter and payload as before: 22/1 with the title tuple for 102, 1/1124 or 1/1107 depending on itemType for 103, 0/102 with the widget id for a Go widget under 106, 1/1128 with {true, object} for 120, and 1/1139 for 127. A test for the widget-info path should confirm that the lookup still goes through the manager returned by the renamed accessor, and that a null widgetInfo returns without touching it.